Navigation routes are spelled out as string literals in two places: the class that exposes the navigation callbacks and the builder of the nav graph. Every screen's route ("main", "qr_capture", "error_route", "pin_entry?triesLeft={triesLeft}" and the rest) is typed by hand wherever it is used. A typo or a rename on one side would only show up at runtime, as a navigation failure or a wrong slide transition. I want each route defined once and shared by both sides, with no change to which screens exist or how navigation behaves.

Right now every lambda in McardNavigationActions hardcodes its route. toQr navigates to "qr_capture" with popUpTo("main"). toUpload uses "upload_route" and toSigning uses "signing_route". The parameterised actions build their route from a literal pattern: "pin_entry?triesLeft={triesLeft}" and "puk_entry_route?triesLeft={triesLeft}" either drop the whole "?triesLeft={triesLeft}" segment when tries is null or substitute the count. toCanEntry replaces "{incorrectCan}" in "can_entry?incorrectCan={incorrectCan}". "main" appears in every popUpTo. The nav graph repeats the same strings for its composable routes, its startDestination and its transition checks, such as comparing initialState.destination.route against "error_route" and "about_route".

The problem is duplication, not a bug that is visible today. The names are also irregular. Some routes carry a "_route" suffix and others, like "download" or "qr_capture", do not. That makes hand-typing them error-prone. The transition logic compares against destination.route, which holds the registered pattern string, so a mismatch would not fail loudly. It would silently pick the wrong slide direction.

I'll put one constant per destination in a shared McardDestinations object and import them by name in both files. For the parameterised routes, the constant has to hold the full pattern including the query template, byte for byte. The graph registers that pattern and compares against it. The actions also keep calling replace on the constant, so PIN_ENTRY_ROUTE and PUK_ENTRY_ROUTE must still contain exactly "?triesLeft={triesLeft}", and CAN_ENTRY_ROUTE must contain "{incorrectCan}". The string values stay exactly as they are now. Only where they live changes. That keeps saved back stacks and deep links unaffected. It also lets matchRouteComprehensive in the error action keep matching on ERROR_ROUTE.

I considered a sealed class or type-safe navigation. Either would be a larger rewrite of the graph, the argument handling and the Bundle-based error navigation, and none of that is needed here. I also considered adding builder functions for the argument routes. I'm leaving the replace calls where they are so the behaviour of the null and non-null tries branches is plainly unchanged. Plain string constants in an object drop straight into navigate, popUpTo and the route comparisons without touching any logic.

Besides this file and the graph builder, anything else that compares or navigates by route string probably needs a look, such as screen-level code or tests that assert on routes. The popUpTo semantics stay as they are. Flow routes pop back to MAIN_ROUTE, about and license still stack without popUpTo, and toMain keeps its inclusive pop.

Tests should pin down the routes the actions produce. toPinEntry(null) should land on the bare "pin_entry" destination and toPinEntry with a count should produce "pin_entry?triesLeft=" followed by that count, and the PUK route should behave the same way. toCanEntry(true) should yield "can_entry?incorrectCan=true". Every action should resolve to a destination the graph actually registers. A check that after toMain the back stack holds a single main entry would also guard against a mistyped constant.